The list-view accessor on DrawerListActivity is called getListView2, and the "2" suffix says nothing about what it does. Every list screen and test has to use this awkward name. It should go by the plain, expected name getListView, so callers read naturally and the API matches what people look for.

Right now DrawerListActivity exposes its AbsListView field through getListView2. The item click and long-click handlers forward to onListItemSelected and onListItemLongSelected using it, and a comment there mentions the name too. The suffix is unclear and gives no reason to exist, so I am renaming the accessor to getListView. The return type and behaviour stay the same: it still returns listView, or null. I am renaming rather than adding an alias, because keeping both names would just leave the confusing one in use.

Every caller has to follow the rename. That includes the two internal handlers and the comment, the drag-list screens SortColumnsSelect, ExportColumnsSelect and LocalesSelect, which cast the result to DragNDropListView, and ShelfShare and ShelfList. The Robolectric tests that reach the list through this accessor also need updating. I still need to check whether a base class already declares a getListView with a different return type, since that would clash. The existing tests cover the new name well enough, for example clicking ShelfShare rows and checking that the number of items matches.